JarArchiver leaks file handles when an I/O error happens partway through. While adding a file to the archive or extracting an entry to disk, an exception leaves the input or output stream open. The streams should be closed on every path, so failed archive runs do not hold files open or locked.

When adding an entry, JarArchiver opens a FileInputStream on the source file, copies it into the zip stream with a read/write loop, then calls in.close(). When extracting, it opens a FileOutputStream on aFileName, copies the entry's bytes, flushes, and closes. In both places close is reached only if nothing before it throws. A failed read, a failed write to zos or out, or a failed flush skips the close, and the descriptor leaks. On some platforms that also keeps the file locked.

The smallest fix is to wrap each copy block in try/finally with close in the finally. The stream is opened just before the try, so a failing constructor never leaves a null to close. I keep zos.closeEntry() and zip.closeEntry() after the finally, where they are now, because the change is about file handles, not zip entry state. If close itself throws after an earlier failure, it hides the first exception. I accept that. A test should force a write failure midway and check that the file can then be deleted or reopened.